The server manager reads its fake server file ("hack_file", used to simulate server info when there is no account) from the SD card's external storage root. On newer Android versions the app probably can't reach that location, so the override silently stops working. It should load from storage the app always owns.

Today initServerUrl builds the path to the hack file from Environment.getExternalStorageDirectory(). When no TB account exists, getServerInfoFromFile reads that file to fake the server info. Shared external storage needs storage permission and, on recent Android, is probably closed to direct access. That would make the file unreadable even when it is there. I'll switch to context.getFilesDir(). The context is already passed in for AccountManager, this needs no permission, and the file name stays the same. I considered getExternalFilesDir, but it can return null when storage is not mounted, while the internal files dir is always available. With the Environment call gone, its import goes too, and the javadoc should say the file comes from the app's own files rather than the SD card.

The test that writes the hack file must write it to app.getFilesDir() instead of creating a directory on external storage. It should then check that a URL written there, "http://127.0.0.1:8080", becomes the server when no account is present.